The team list screen no longer builds. The rest of the app has moved to AndroidX, and the shared recycler-view helpers it depends on have been reorganised. Their package locations and the names of the list members the activity inherits from its base class have both changed. I want the screen compiling again against the current library and helper layout. It should behave exactly as before: pull to refresh, a search header above the groups, latest-message and join-request badges, and dropping a group the user has left. It matters because this is the entry point to every group chat.

Right now the activity imports ContextCompat, LinearLayoutManager and RecyclerView from the old android.support packages. It takes DividerItemDecoration from com.cyvitec.tiku.customview and OnRefreshListener from the recyclerview callback package. It also declares none of its own list fields. It writes a TeamAdapter into an inherited field called payload, and the builder returned by loadController.create into an inherited field called rvBuilder. Everything else reads and writes through those two names: showTeams, the recent-contact handling, onItemClick and onActivityResult.

The break comes from outside this file. The recyclerview helpers are now written against androidx. The new RecyclerHelper and RefreshRecyclerView import androidx.recyclerview.widget.RecyclerView, and the refresh and load-more listeners live under a listener package. A support-library RecyclerView type in onItemClick's signature or in LinearLayoutManager would not match what ItemClickListeners and the manager builder expect. So the imports have to switch to androidx. DividerItemDecoration has to come from core.customview, and OnRefreshListener from listener. The inherited members are probably renamed in BaseTitleLoadRecyclerActivity to adapter and pageHolder, which is why payload and rvBuilder no longer resolve. That still needs a look in the base class before I commit to the names.

I'll rename every use in the activity rather than declaring local fields that keep the old names. The base class presumably drives loading and the empty state through its own fields. A private payload or rvBuilder here would either shadow them or leave them null, so the base would never see the adapter or the helper the activity built. Pointing the activity at the base's current names keeps a single adapter and a single helper that both sides share. The TeamAdapter casts stay: the base field is probably typed as a general adapter, and only TeamAdapter has the recent-contact and system-message setters.

Some behaviour rests on assumptions I want to confirm still hold. onRecentContactsLoaded calls notifyDataSetChanged after setRecentContacts, and that is still needed: TeamAdapter's setRecentContacts only stores the map, while setSystemMessages notifies on its own. Those notifications go to the inner adapter. RecyclerHelper registers an observer that forwards them to its wrapping adapter and offsets ranges by the header count, so rows still redraw. The search header is added after into(), and the helper says click positions leave header views out. That makes adapter.getItem(position) in onItemClick pick the right TeamInfo rather than one row off.

In onActivityResult, the request-400 branch still checks getData for null and emptiness before choosing between loadTeams(false) and a full reload. The left-group branch still iterates the adapter's list and either reloads or notifies. Only the receiver name moves; the conditions stay as they are. The mContext passed to into() and the RecyclerMode.TOP setting stay the same. Whatever else in the project referred to the old support classes or the old helper packages has to move the same way. Those are probably the other activities on the same base class.

To check it, I'd first make sure the screen compiles with no android.support imports left. Then, on a device: pulling down triggers the refresh listener. Tapping the first group opens that group's chat rather than hitting the search header. A new recent message updates the row's text and unread badge. A pending join request shows its marker. Returning from a group the user left removes that row or reloads an emptied list.